The agent stores each of its own offers with a utility of 0. Any step search that starts from the last own offer therefore compares against 0 instead of the offer's real utility, so it drifts to the wrong bids. Also, logged exceptions print only an array reference, so the cause cannot be read. Both should be fixed.

In chooseAction, every Offer the agent makes is pushed onto thisAgentBids as an ExtendedBid with utility 0. Code that looks up the "last utility" from the top of that stack, such as getIndexOfBidCloseToLastUtility, probably gets 0 instead of the offer's real value. Right after the opening bid at utility 1, a small negative step should stay on index 0, but it compares against 0 instead. The fix is to store utilitySpace.getUtility(bid) when pushing. The other way would be to recompute the utility wherever the stack is read, but there may be several readers, so fixing the stored value is simpler. getUtility can throw. That is already inside the surrounding try, which falls back to Accept, so nothing new is needed there.

Separately, error(e.getStackTrace().toString()) logs only an array's identity, which tells nothing. I'm replacing it with the exception plus Arrays.toString of its trace, here and in OpponentModel. That needs the Arrays import. A test should pin down that after the opening, getIndexOfBidCloseToLastUtility(-0.01) returns 0.